The subdivision metro stations block still depends on pieces borrowed from the pickup catalog. Its adapter comes from the pickup metro code, its layout is bound through a generic recycler binding, and it fills the list through that adapter's own item setter. The view should instead use the app's general metro station adapter and its own dedicated layout and binding, and it should submit items the way other list adapters in the common UI do. The behaviour must not change: the block hides when there are no metro entries, and the list is still submitted.

Right now SubdivisionMetroStationsView inflates R.layout.view_subdivision_metro_stations into itself and binds it with the shared RecyclerBinding. It reaches the list through binding.recycler and feeds a PickupMetroStationAdapter via adapter.setItems. This couples a generic subdivision view to the pickup catalog module and to a generic binding class. Any change to that pickup adapter or to the shared recycler layout could quietly break this block.

I plan to switch to MetroStationAdapter from the app metro station package. The view gets its own layout, R.layout.subdivision_metro_stations, bound through SubdivisionMetroStationsBinding. In that binding the RecyclerView id is recyclerView, so both setupRecyclerView and the onMeasure re-attach path need to use binding.recyclerView. The new adapter probably doesn't expose setItems, so I'll go through BaseAdapter2.submitList(adapter, metroStations), which appears to be the common-UI way to push a list. I considered adding a setItems shim on the new adapter, but that would only reproduce the old coupling, so I'm using the shared helper.

The rest stays as it is. The filtering of subdivision.transport by SubdivisionTransportType is unchanged. So is visibility toggling on binding.root. The list is still submitted even when empty, as the existing comment says. The binding still inflates with attachToRoot true, so bind(this) keeps working, but only if the new layout's root is a merge or otherwise matches what bind expects. I need to check that the layout file exists with that name and a recyclerView id. I also need to check what element type MetroStationAdapter takes, and that it matches the filtered transport entries. If submitList is asynchronous, an empty submission has to actually clear stale items.

A test should cover two cases. First, a subdivision with metro transport makes the view visible and the adapter ends up with exactly those entries. Second, a subdivision without them hides the block and leaves the adapter empty. It should also confirm that measuring with both specs at 0 re-attaches the adapter to binding.recyclerView.